Before opening the booking web view, the date-picker booking click handler checks connectivity through a differently named helper than other screens use. Other screens call several inconsistent names for the same check. The connectivity check here should use the same single helper as the rest of the app, so the no-network message behaves uniformly.

The click handler in GuideBookingDateActivity$1 compares the arrival and departure dates. If arrival is after departure, it shows the R.string.Your_departure_date_must_be_after_your_arrival_date toast. Otherwise it calls activity.checkNetwork(R.string.No_network_is_detected) and, only when that returns true, builds the URL with checkin and checkout parameters and opens the booking web view. Elsewhere the same kind of check is being unified under checkNetworkAvailable. The Facebook share path, the guide fragment's booking case and ShareDocumentTask all move to it from checkNetwork, checkNetworkOrNotify and checkConnection. Leaving this one call on the old name would probably stop it compiling, or keep a second code path around.

I'm only swapping the call. The date comparison, the message resource, the URL building and the navigation all stay as they are. I still need to confirm that checkNetworkAvailable returns a boolean and shows the passed message when offline, as checkNetwork probably did. A test should pin down two cases. With no network, the web view does not open and the no-network message appears. With a connection and valid dates, the booking URL carries the expected checkin and checkout values.